TokenClientType lists LOCKED and WIRELESS next to the real client types, but one is a lock marker and the other a mask covering several types. Anything treating each constant as a single client type gets them wrong. Only genuine client types should be exposed.

Right now the class defines one-bit constants for DESKTOP, J2ME, BLACKBERRY, IPHONE, WINMOBILE, SYMBIAN, PALM and others. It also defines LOCKED as 0x2L and WIRELESS as 0x7F0L. LOCKED is a state, not a client, and WIRELESS is the union of several client bits. Having them in the same list invites confusion: a caller could offer LOCKED as a client choice, or compare a single detected type against WIRELESS with == when it needs a bit test. I'd rather drop both constants than rename or move them. The doc comment keeps the facts that 0x2 marks a locked token and that the bits of 0x7F0 (2032) are the wireless clients, so the meaning stays documented without being offered as a type.

Every reference to TokenClientType.LOCKED or TokenClientType.WIRELESS elsewhere needs a look. Those spots probably need their own handling of the lock bit and the wireless mask, keeping the same values so stored devices.client_type and domain.clients_allowed data still reads the same. The AGENTS table and user-agent matching stay as they are. A test should check that agent detection still returns the same types, and that the locked and wireless checks in the updated callers give the same results for a locked token and for each wireless type.